The truck flag that says whether a truck can still be taken this round is named `extended`. The name doesn't match its meaning, since a taken truck just gets its other frame. This misleads anyone reading the rules, AI, rendering or save code. Give it a name that says what it means, and keep behaviour and saved games unchanged.

The boolean on MoveCursor starts true. GameState's startRound sets it back to true for all three trucks. Taking a truck in mode 3 clears it. The candidate flags check it when deciding which trucks can be chosen and whether any truck has room. StrategyPlanner uses it to count trucks with room and to skip rating trucks that are gone. BoardView uses it to pick the truck frame. The comment on the field already says "still available this round", so `available` is the honest name. I'm renaming it rather than adding a second field or an accessor, because a parallel field could drift out of sync.

Serialization only writes and reads the boolean's value in the same position, so the saved format doesn't change. moveTo copies the flag too and needs the new name. The tests in GameTest and GameRulesTest refer to the field directly, so they must be updated. They should still check that it is true for every truck after a round starts and false after a truck is taken.